The trailer player composable needs to obtain the app's shared YouTube extractor from the singleton dependency graph. Right now nothing lets it do so: the generated singleton component holds the extractor but offers no way for a non-injected composable to ask for it. Trailers should resolve through the same single extractor instance the rest of the app uses, not build their own.

The singleton component already builds an InAppYouTubeExtractor lazily through a double-checked provider that shares the common OkHttpClient. It exposes the extractor only as a field, inAppYouTubeExtractorProvider, and implements no interface. A composable like TrailerPlayer cannot take constructor injection, so it needs an entry point. A TrailerPlayerEntryPoint interface, installed in SingletonComponent, is being introduced next to the player for this. The component class has to implement that interface, or any lookup through the entry point against the application component will fail. I could have the composable read the provider field directly, but that ties UI code to the component's internal shape. Going through the entry point keeps the usual Hilt contract.

So SingletonCImpl implements TrailerPlayerEntryPoint, and the override returns inAppYouTubeExtractorProvider.get(). Because the provider is a DoubleCheck, repeated calls return the same instance the rest of the graph gets, not a new extractor with its own client. The only other thing this file needs is the import. A test should fetch the entry point from the application context and check that two calls give the identical extractor instance, the same one the provider field returns.